Batch-updating actions fails when an action has nothing to write. The empty update makes the whole batch error out instead of counting zero rows for that item. Separately, the shared singleton should be reliably visible across threads once it has been created.

Right now the batch update loops over the actions inside a transaction. For each one it calls db.update("Action", parseActionCV(action,false), ...) scoped by id and user_id, and stores the count in results[i]. When parseActionCV returns empty ContentValues, probably because the action has no non-null fields with the false flag, SQLiteDatabase.update throws IllegalArgumentException ("Empty values"). That aborts the loop before setTransactionSuccessful, so the whole batch is lost.

I'll build the ContentValues first. If cv.size() is 0, I record 0 for that index and skip the call. I prefer this to catching the exception, since a catch could hide real errors, and to changing parseActionCV, whose other callers still need a look. While I'm here, I'll mark the singleton instance volatile so double-checked initialization in getInstance publishes it correctly. A test should mix an empty action with normal ones and check that the result array is 0 for the empty one and the real counts for the others.